The reply adapter in the comment detail screen uses generic method names for replacing and appending its rows. These names don't say what the rows are. The adapter's API should name comments explicitly, so callers read clearly and match the reply-list domain. List behaviour should stay exactly as it is.

CommentDetailActivity fills its reply list through the adapter in two ways. When there is nothing to show, it builds a list holding one blank ReplyCommentData, sets that as the data, and adds an empty footer view with footer dividers turned off. When a page of results arrives, it asks CommentViewModel whether this is the first page. It replaces the list on the first page and appends otherwise. The comment notes that resetPageIndex must run before a reload. The adapter entry points today are setDataList and addDataList, which say nothing about comments. I am renaming them on the adapter to setComments and addComments and updating these call sites. The replace/append branching, the empty placeholder and the footer handling all stay exactly as they are.

The rename happens in the adapter class itself. Any other callers of the old names elsewhere in the project probably need updating too, and I still need to search for them. Nothing at runtime should change. The check worth pinning down is that the first page still replaces the list, later pages still append, and the empty case still shows the single placeholder row with the footer.